The client-report service handler tags its reply message with a bare number, 65559, and its class comment repeats that number. The numbers that senders and receiving Handlers match on are scattered as literals across many handlers and popups. It is hard to see which code means what, and easy for the two sides to drift apart. The code should be named and shared, not a magic number.

Today ClientReportServiceHandler.onHandle casts the response to ClientReportResponseEntity, builds a Message with what set to the literal 65559 and obj set to resp.getData(), and sends it to getHandler(). The class comment says this result currently has no receiver, and it cites the same number. The same pattern of raw what values shows up across sibling service handlers and popup windows. Examples are 65543 for task creation, 65601 for deleting an IM group, and 65609 for the common popup. Nothing ties a sender's number to a receiver's case.

I am moving these onto named fields in the shared UiConstants class, next to HttpConstants. Here I use CLIENT_REPORT_SUCCESS_WHAT and update the comment to refer to it by name. A local constant per class would not help, because the point is that sender and receiver share one definition. The constant has to keep the value 65559 so that any future receiver, or a listener that might already exist, still matches. That is worth checking. A test should confirm that onHandle still sends a message with that what value and with the response data as obj.